The home-screen widget labels outside temperature, coolant and speed with units from a separate unit-strings holder instead of the ones the dashboard screen uses. Since that holder is probably going away, the widget's labels can fall out of step with the dashboard or stop building at all. The widget should show the same unit labels as the dashboard for temperature, coolant and speed. Separately, a tap on the last row of the widget's list should be recognisable as a request to open settings, so the app can react to it.

When the widget provider gets a broadcast with OUTDTEMP, COOLANT or SPEED extras, it writes the integer value, a space, and a unit suffix into the matching RemoteViews text view. Today those suffixes come from UnitStrings.temperatureUnit and UnitStrings.speedUnit. The dashboard keeps its own labels, so there are two sources for the same thing. Other parts of the project are also being reshuffled (IbusSettings builder methods renamed, ChannelSetup moved under app.sysalia), and UnitStrings is probably part of that cleanup. So I'll point the widget at DashboardFragment, importing app.dashboard.DashboardFragment and reading its static fields.

Temperature and coolant both take DashboardFragment.unitLabel. Speed takes DashboardFragment.dashValue. That name is unclear for a speed unit, so I need to confirm it really holds the speed suffix and not a numeric reading; otherwise the widget would print the wrong text. The number formatting with String.valueOf and getIntExtra's default of 0 stays as it is. RPM is left alone. These are static fields on a fragment. If the widget updates before the dashboard has ever been created in this process, they may still be at their initial values, so I need to check what those defaults are.

I'm also adding a public constant SETTINGS_EXTRA, the extra key for the click fill-in intent of the list's last row. Public because the list's remote views factory and whatever handles the click both need the same key. That setup still needs a look. A test should pin down that the widget's temperature, coolant and speed suffixes match what the dashboard shows, and that the last row's fill-in intent carries the settings extra.